This fragment no longer compiles against the reworked provider and add-device code. The user id is probably numeric now, so the logged-in check fails to build, and so does the presenter assignment. Wi-Fi step 5 errors must still choose between the connect-error and scan-error pages.

Today showStep5Error decides "logged in" with TextUtils.isEmpty on ProviderManager.getUserProvider().getUserId(). That is a string test. The sibling CloudStorageLoginFragment is moving to comparing its user id with 0, so I probably treat the id as a number here too and test it against 0. Zero means no user. The rest of the condition stays the same: the exact group code match, and the branch where the group code contains PARTIAL_GROUP_CODE. So a logged-in user with EXACT_GROUP_CODE, or any group code containing the marker, still gets the connect-error page. Everything else gets the scan-error page.

Because && binds tighter than ||, the getGroupCode() null check does not guard the contains() call. That needs a separate look. In initPresenter, new SoftAPStep5Presenter<>(this) is not assignable to the type parameter T. I cast it to T instead of reworking the class generics, which would spread the change across the contract types.

A test should pin down three cases. A user id of 0 with the exact code shows the scan-error page. A nonzero id with the exact code shows the connect-error page. A group code containing the partial marker shows the connect-error page whatever the id.